The request-body wrappers for changing a profile's email and password have names like UserEmailChangeModel2 and UserPasswordChangeModel2. These read like accidental duplicates of the inner models. I want names that say these classes are the outer request bodies, so readers of the API interface and the activities stop confusing the two.

Today ProfileEmailChangeActivity builds a UserEmailChangeModel holding the pending email, then wraps it in a UserEmailChangeModel2. That wrapper only exists to nest the inner model under the key changeemail for the changeemail.json endpoint. Its password counterpart nests under changepwd. The "2" suffix hides that role, so I'll rename both wrappers to UserEmailChangeBody and UserPasswordChangeBody. I'm renaming rather than merging them into the inner models because the nesting is the JSON shape the endpoint expects.

The rename has to reach every reference. That means the class files, the imports and @Body parameter types in ApiInterface, PasswordChangeActivity, and the construction here. The field names changeemail and changepwd stay as they are, so the serialized bodies shouldn't change. Any serializer config keyed on class names probably still needs a look. A test should serialize each body and assert the nested key and inner fields come out as before.